In the news feed, the horizontal list in a parent/child news card auto-scrolls when it has more than two items. When a card is rebound, its old auto-scroll keeps running next to the new one. The scrolling then stutters or jumps, and animators pile up as the user scrolls. Each card should have only one auto-scroll running at a time.

In the bind path of NewsParentChildHolder, the code sets a new NewsParentChildAdapter on recycler. Then, when finalList has more than two entries, it builds a ValueAnimator, attaches listeners and starts it. Nothing keeps a reference to that animator. Because RecyclerView reuses holders, every rebind starts another animator while the earlier ones keep firing against the same recycler. Those stale animators still drive the old currentIndex and scroll logic. The same happens when the new data has two or fewer items: the old animator never stops.

I'll keep the running animator in a field. On each bind, right after the adapter is set, I cancel that field and null it out, before the size check, so a rebind to a short list also stops scrolling. Then I assign the new animator once it is started. Cancelling in an unbind or detach hook would need changes outside this method, and the base class may not offer one, so cancelling on rebind is the smallest fix. I still need to check whether the animator's listeners react to cancel in a way that triggers another scroll. A test should bind a holder twice and confirm only one animator is active. It should also rebind to a list of two and confirm no animator remains.